Replacing a child in an enum variable node's name or extension list can corrupt the tree. When the list is empty, a replacement quietly creates a new list holding the new child. A replaced name also keeps its old parent link. Replacement should only swap a child that actually exists.

In AEnumVariable's replace logic for the _varNames_ list, a matching oldChild is overwritten in place and newChild gets this node as its parent. But oldChild still points back at this node, so it looks attached after being swapped out. I'll clear it with oldChild.setParent(null) before the set. The bigger issue is the else-if branch that runs when the list isn't there. It builds a fresh LinkedList, adds newChild, and parents it, even though oldChild was never in that list. That fakes a successful replacement of a child that doesn't exist. The _extension_ handling has the same branch.

I'm deleting both branches rather than guarding them. Replace should never insert, and the code after them probably goes on to the remaining children or reports that oldChild isn't a child. I still need to confirm that. Tests should check that a replaced name has a null parent, and that replacing into an absent list leaves the node unchanged.